In the flow summary list adapter, the overridden getItem, getItemId and getView use meaningless parameter names like arg0, arg1 and arg2. That makes the row-binding code hard to read and review. The parameters should carry the standard adapter names, with behaviour left exactly as it is.

The adapter inside FlowSummaryFragment declares getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). getView copies arg1 into v and fetches the row with getItem(arg0), so a reader has to work out that arg1 is the recycled view and arg0 is the row index. I am renaming the parameters to the conventional position, convertView and parent, and updating the few references: dates.get(position), v = convertView and getItem(position). This is a rename only. It changes no signatures, because parameter names are not part of an override.

The same cleanup is going through other fragments, such as onPress, onCreate and the page-change listeners, so the naming stays consistent. getItemId still returns 0 for every row, and its comment says ids cannot tell rows apart. I am leaving that behaviour alone because it is outside a pure rename. No new test is needed. It is enough to check that the list still builds and renders the same rows.